The ride card title updater no longer builds against the rest of the live-location ride card code. Around it, the time-format provider has moved to another package, the date formatting helpers are now extension functions, and the ride card state, ride flags, dispatcher set and directions repository all use different member names. This class still refers to the old ones. Please bring it in line with the current APIs so the ride card builds again. The title, the ETA, the countdown, the tracking and the styling must behave exactly as they do today.

This class does four jobs. updateTitleForDuration works out an arrival time: it takes a live duration in minutes if there is one, otherwise the estimate in seconds, and if both are missing or the formatted time is null it hides the ETA. A directions subscription tracks "llt_ride_eta_updated" on each duration emission and then ticks the minutes down every 60_000 ms. A `when` picks the title resource from the ride flags. updateStyle assigns attribute IDs for the pickup, on-ride, soon-pickup and default states. The logic is fine. What breaks the build is that every collaborator it touches has been renamed or reshaped.

The neighbouring updater already shows the new conventions. TimeFormatProvider now lives in the `timeformat` package, and is24HourFormat is a function, not a property. formatTimeOfDay from app.datetime is an extension on Date, so the call becomes date.formatTimeOfDay(is24). The state fields have new names too. The ETA visibility flag is now isPickupTimeVisible. The title text and ETA text are pickupTime and arrivalETALabel. The label resource is pickupTimeLabelID, and the title resource is titleID. On the ride, canEditRideFlag becomes canEditRide and canTrack becomes canTrackRide, and isRateable is now called as a function. The dispatcher set probably exposes io() and defaultDispatcher() as functions now. The directions repository probably exposes a directions property in place of getDirections(). I should confirm both of those against their declarations before I rely on them.

The style fields need the most care. I am doing a one-to-one rename, and I must not reassign any values. containerStyle maps to titleBgColorAttrID and titleStyle to titleTextColorAttrID. bookForSomeoneElseButtonTextColor maps to thirdPartyColorAttrID, tipButtonTextColor to timeLabelTextColorAttrID, subtitleStyle to timeTextColorAttrID, and tipButtonStyle to timeBgColorAttrID. Each numeric literal has to stay in its slot. The soon-pickup branch never set the book-for-someone-else colour, so it should not set thirdPartyColorAttrID either. In the on-ride branch the two colours still swap on isLocationServiceable and still land in thirdPartyColorAttrID and timeLabelTextColorAttrID. I considered adding adapter accessors on the state under the old names. I decided against it, because that would leave two vocabularies for the same state, and the other updaters are already moving to the new one.

Some behaviour has to survive the rename untouched. The early return when both duration and estimations are null must stay. So must the hide on a null formatted time. The estimations!! access stays safe only because of that earlier null check, so the two conditions must keep their order. The tracking attribute must keep following canEditRide rather than isOnRide. The title branch order must keep rateable-or-finished first. And for soon-pickup and edit-ride outside the rides screen, the subscription must still start and titleID must still be set to null. The subscription is still replaced through titleSubscriptionJob, so repeated calls keep a single collector.

This probably isn't the only caller of these names. Other state updaters and the view layer that reads the state should already be using the new names, but I need to check that anything still referring to isEtaVisible, titleResId or the old style fields gets updated in the same pass.

Tests should cover several things. For both the null-inputs case and the null-format case, only isPickupTimeVisible is written as false. A successful update fills pickupTime and arrivalETALabel with the same string, and pickupTimeLabelID picks its resource from isOnRide. Each style branch should write the exact numeric attribute IDs into the renamed fields, and soon-pickup should leave thirdPartyColorAttrID unchanged. The tracking attribute should read "onboard_transfer" only when canEditRide is true. Finally, the countdown should publish one minute less per tick under etaMinutes.